OrderingKeysPanel pushes its accumulated text to the text area in two places, once after listing the ordering codes and once in the callback that handles a failed USB device call. Each place has its own copy of the same code. The display should happen in one place, so both paths behave the same and stay in sync.

Right now the method that walks USBDCommands.getMessages(0).run(device) builds up txt with addLine and then schedules setText(txt) on the event dispatch thread through SwingUtilities.invokeLater. The asynchronous callback, which also handles the ErrorDialog and "Failed to reach USB device." case, ends with its own invokeLater block that calls setText(txt) and setCaretPosition(0). These are two copies of the same step. If someone edits only one of them, the success path and the error path will quietly start to differ.

I'll move the existing block, with its comment, into a private helper and have both places call it. The helper takes over the body of the first block. That block probably also resets the caret the same way the second one does, but I need to check that it really calls setCaretPosition(0) before I drop the second copy. If it doesn't, the error path would stop scrolling to the top. The helper still reads txt inside the Runnable, just as both blocks do now. It also still does its work inside invokeLater, so nothing new touches Swing from a background thread. A test should check that after both the normal run and the failure run, the panel shows the full accumulated text with the caret at position 0.